The listener class that MultiSpinner uses sits in the u0 package under the unclear name e_2, even though its own doc says it is the app's listener for MultiSpinner. Anyone reading MultiSpinner or the menu code cannot tell what it is. It should have a descriptive name and live in app.main with the rest of the app code.

The class takes an int kind in its constructor and keeps it in a public final field. Kind 1 hands the chosen categories to the game. MultiSpinner holds one in its listener field, and MenuClickListener builds one with kind 1. CompatDelegate also builds one in its two constructors when Build.VERSION.SDK_INT is below 19: kind 5 next to the EditText path and kind 8 next to the TextView path. On 19 and above it builds P.a_2 or P.h_2 instead. I am doing a straight rename and move to app.main.MultiSpinnerListener. The kind values and the class's behaviour stay exactly as they are, so every caller must keep passing the same int.

With the move, the class no longer needs to import QuizState, since they now share a package. MultiSpinner sits in another package and needs a new import. The class is now public in app.main, so I still need to look for any other u0.e_2 references across the project, including in u0 itself. There is no new logic to test. A build that compiles, plus a check that the menu's category spinner still sends its selection, covers it.